Two problems in incoming chat handling need fixing. First, when I have a message in a conversation that the server has not numbered yet, for example one sent offline and stamped later than the other person's next reply, the conversation should still record the server's last message as its latest server message id. That id must match what the server actually numbered, or the app's sync falls out of step with the server. Second, when two people write to me, each should get their own notification, and tapping the first person's notification should still open that person's chat, not the other one's.

The conversation record on the IMUser carries a severMessageId that should always hold the id of the last message the server numbered. A message of mine saved locally with only an app id has no server message id. When such a message is stamped later than Bob's next incoming one, the update that runs when Bob's message is stored probably picks the newest message by time. That lands on my pending row, so the conversation ends up without a usable server id or with a stale one. The update should take the newest message that actually has a server id, or take the id straight from the incoming server message, and ignore rows where the messageid is empty or "0". I need to check where getIMUser's severMessageId is written, and whether history sync or the retract path also reads it.

The notification problem probably comes from every chat notification sharing one notification id, or from content intents built with the same request code. With a shared request code, Carol's PendingIntent overwrites the extras in Bob's. I want a distinct notification and a distinct PendingIntent per sender, keyed on the sender, so that each notification keeps its own target. Keying on the sender instead of on each message also means repeated messages from Bob still update one notification rather than stacking up.

For the tests, the first one saves a pending Msg with fromMe set, no messageid, and a time an hour in the future, then receives "Second". It waits until the conversation's severMessageId equals that message's parsed messageid. The second one extends the existing notification test: Carol logs in over XMPP and writes to alice, the test waits for exactly two notifications, then starts MainActivity from Bob's saved content intent and checks that ChatActivity is opened for Bob.